The serializers that read the lazily built child-serializer arrays (ClickSerializer and the other action and layer serializers) type those arrays with a project-local LazyValue. The types should line up with the standard kotlin.Lazy type that the arrays hold, so decoding ClickAction and its sibling types compiles and keeps working.

In ClickSerializer's deserialize, I assign ClickAction.$childSerializers to a local variable of type LazyValue[]. I then call getValue() on slot 0 to get the deserialization strategy for the actions list. The owning classes fill these arrays from LazyKt.lazy or similar factories called with a publication thread-safety mode. Those factories give back kotlin.Lazy. Typing the array as LazyValue, a separate type, only works if that type matches whatever the factories return, and I'd rather not rely on that. So I'm retyping the fields and every reader as kotlin.Lazy[] and importing kotlin.Lazy where needed. I prefer that to adapting each entry, because Lazy already supplies getValue() and none of the call sites need anything more.

The change has to reach every $childSerializers declaration and every serializer that reads one, or the types won't match. That includes PointerUpAction's static initializer and LayerSerializer4's childSerializers. The null slots stay null. A test should decode a ClickAction in both the sequential and indexed paths and check that the actions list round-trips.